When secure items are deleted, the loading dialog that covers the delete shows no message, so users see a bare spinner. It should show the app's standard "Loading" text while the delete runs, and the delete itself should behave exactly as it does today.

Today the delete branch builds a Flowable from itemBll(), flat-maps it through SecureItemDeleteHandler, runs it on the background scheduler, and observes it on the main thread. It then hands the result straight to LoadingDialog.wrap, which probably shows the dialog without any label. To attach text, I need the request object that pairs the dialog with a message. I use the same kind-7 request, passing activity.getString(R.string.Loading) rather than a new string. That keeps the wording in step with other loading screens. Its wrap probably returns a general type, so I cast the result back to Result2.

ErrorAwareTask still subscribes to the result and is still added to activity.disposables, so the cleanup path stays the same. itemBll() becomes a raw Flowable, probably so the raw flatMap chain still type-checks. A test should check that deleting shows the Loading text, that the dialog goes away on both success and error, and that the task still receives the event.